In the word quiz, a question's recorded sound is loaded on the screen's main thread before it can play. When the clip comes over a slow network, the quiz freezes until the load finishes. The same happens when a user taps an option's audio. The screen should stay responsive while a clip loads, and the sound should start on its own once it is ready. A clip that cannot be loaded should simply not play.

Today both the word-audio post block and playAudio call MediaPlayer.create with the clip's Uri. That call prepares the player synchronously, so the thread stays blocked for as long as the source takes to load. Then they call start. create returns null on failure, which is why the following calls use safe calls. I'll construct a MediaPlayer and call setDataSource, wrapped in try/catch so a bad source still leaves mediaPlayer null. I'll set an OnPreparedListener that starts playback and call prepareAsync. This keeps the existing null-safe chain, the animation start and the completion listener. I'm keeping MediaPlayer rather than some other player because the rest of the code, including releasePlayers and the listeners, is built around it.

One edge case is the looping word-audio player: its completion listener restarts the clip. An async prepare failure with no error listener can end up in the completion callback, which would retrigger playback. So in that block I'll add an OnErrorListener that returns true to mark the error handled. playAudio's completion listener only stops the animation, so I'm leaving it without one. The test should give the media a three-second preparation delay through ShadowMediaPlayer. It should then check that adding the NameFromAudio quiz and idling the main looper advances the clock by less than 3000ms, and that mediaPlayer is playing once the looper has idled another 3000ms.